When the contacts-common server response cannot be parsed, the parser hands back an empty default object. Callers then cannot tell a malformed reply from a truly empty one. A parse failure should come back as null, so malformed responses can be detected and handled instead of being treated as valid empty data.

In ContactsCommonLogic, parserResult starts with a fresh CollectCommon, and when the body is non-empty it replaces that with gson.fromJson. If parsing throws, the catch block does nothing, so the method returns the empty default. The CommonList parser right below follows the same pattern. The javadoc even states that exceptions leave the empty default. That hides broken responses, because the result looks just like a legitimate empty body. The fix I want is to set result to null inside both catch blocks and update the comment. That way an empty body still yields an empty object, and only a failed parse yields null. I would rather not throw instead, since callers probably don't expect checked failures from this layer.

This changes the contract for callers. Every use of both parsers needs a look to make sure it checks for null before touching fields. Otherwise this turns silent bad data into a NullPointerException. Tests should pin down three cases: an empty string returns an empty non-null object, invalid JSON returns null, and valid JSON parses normally.